The border detector works on the project's own binary-image, point and detection-exception types. The rest of the scanning code, and anyone writing tests, work with ZXing's types: a BitMatrix in, ResultPoints out, NotFoundException on failure. Today every caller has to convert into and out of the private types just to use the detector.

I want the detector to accept a ZXing BitMatrix directly, return ZXing ResultPoints, and report "nothing found" as ZXing's NotFoundException. Its detection behaviour and the order of the corners it returns must stay exactly as they are.

BorderDetector currently takes a BinaryImage and reads pixels through isBlack(x, y). It builds ImagePoint results, uses GeometryUtils for round and distance, and throws DetectionException.getInstance() in three situations. The first is in the constructor, when the starting box around (x, y) is not fully inside the image. The second is in detect, when the growing box exceeds its size. The third is when any of the four corner searches comes back empty. The algorithm itself is fine. The problem is only the types at its edges, which do not match what the rest of the pipeline and the tests use.

The straightforward fix is to swap each private type for its ZXing counterpart at every point of use. BinaryImage becomes BitMatrix, and isBlack becomes get. ImagePoint becomes ResultPoint, GeometryUtils round and distance become MathUtils round and distance, and DetectionException becomes NotFoundException.getNotFoundInstance(). I could keep the old types and add an adapter layer that wraps a BitMatrix as a BinaryImage, but that keeps two parallel vocabularies alive. It also forces the conversion back onto every caller, which is exactly what I want to remove. Other classes in this cleanup are dropping their local wrappers in favour of the library types in the same way, for example Gson's TypeToken and OpenCV's CvType and CvException. A direct swap is consistent with that.

The details that matter are argument order and rounding. BitMatrix.get takes x first and then y, the same as isBlack. In the line-scan helper the vertical branch calls get(start, fixed) and the horizontal branch calls get(fixed, start), and those orders must stay untouched or the box-growing logic flips axes. For rounding, findBlackPoint derives its step count and its sample coordinates from round. MathUtils.round rounds half away from zero. I should check that GeometryUtils.round behaved the same way, because a difference would shift corner pixels by one. The order of the four points from extendCorners, and the choice of branch on whether p1 lies left of width/2, do not change. Only the point class does.

On edge cases, the constructor check must still reject a start box that passes any border. It must throw NotFoundException before detect can index outside the matrix, since BitMatrix.get does not give a clean failure for out-of-range coordinates. NotFoundException.getNotFoundInstance() returns a shared instance, which suits a control-flow exception thrown on every miss. Callers that catch DetectionException around this detector have to catch NotFoundException instead.

Beyond this class, every caller needs adjusting. Each one has to hand in a BitMatrix, consume ResultPoint arrays and update its catch clauses. I also need to confirm that the ZXing core dependency is on the module's classpath. It probably is already, but the imports of NotFoundException, ResultPoint, BitMatrix and MathUtils depend on it.

A test should pin down both the happy path and failure. For the happy path, draw a 40-by-40 black square at (30, 30) in a 100-by-100 BitMatrix, so it spans 30 to 69. Detection with the default start box should return four points, in order (31,31), (31,68), (68,31) and (68,68), each one pixel in from the square's corner. For failure, a region that runs to the left edge should make detect throw NotFoundException. Constructing with r = 10 at x = 3 should probably throw NotFoundException straight from the constructor, because that start box extends past the left edge.